The new-style voice button component in the route-guidance bottom bar is very hard to maintain. It overrides and calls unclear single-letter methods such as o(), m(), d(), s() and a(), and helpers like ConfigManager.i().c() or AsrController.E().D(). Nobody can tell which lifecycle hook, style callback or permission check is meant. The shared UI framework and helper classes now offer descriptive names. This component should move to them and behave exactly as it does today: same visibility rules, voice-button choice, day/night look, permission request and wake-up.

Today the component overrides o() to return the container id, m() for its name, d() as the create hook, s() for the listened events, d(Boolean) for the dark-mode switch and a(Configuration) for orientation changes. Its private observeViewModels is called by hand from d(). Inside, it reaches helpers through names like context.c(...), context.b(...), context.G(), context.e(), MapScreenUtils.i(), PermissionUtils.a(...), PermissionRequester.b().a(...) and RouteResultUtils.a(). The logic is sound, but you cannot read it without keeping a mental map of what each letter stands for. The comments in isSwitchOn even spell out AsrManager.k().a and AsrController.E().r() because the code itself tells you nothing.

The framework and helper classes now expose descriptive names, so I move every override and call over to them: getContainerId, getName, onCreate, getListenedEvents, handleApi, onConfigurationChanged, getViewModel, getDataModel, isSplitPreviewEnabled, hasPermission, requestPermission, getPageState, wakeUpByClick, isWakeUpEnabled, isEnabled, isShowing, and so on. I keep this a rename and not a restructure, so that it is easy to check that behaviour is unchanged. The 9001–9004 dispatch, the four-condition gate before the voice button is created, the one-pixel width when split preview and split screen are both on, and request code 2 for the microphone permission all stay as they are. The comment that named RouteResultUtils.a() is updated to match.

Two spots are not plain renames. First, the base class now appears to drive observeViewModels itself as an overridable hook. So I drop the manual call from onCreate and mark the method override, and it is not run twice. I still need to check when the base invokes it relative to onCreate. The tip observer writes rootView.visibility, and rootView is only assigned in initViews, so the hook must run after creation. Second, the style callback used to receive a dark flag and forward it unchanged to setDarkMode. The new updateStyle receives a day-style flag, so I must pass its negation. Forwarding the flag as-is would swap the day and night looks.

The c(Boolean) method, which calls disableAnimation when enabled, probably no longer has a matching declaration in the base class, so it can no longer be an override. I keep it as a public function for now. I still have to find who called it through the base type, because if nothing calls it any more, disabling the animation stops working without any warning.

A few data accessors change shape. VoicePacketData's live data is reached through observeVoicePacket. ParkingTipViewModel's tip data is read through getTipData() in both the observer and the portrait branch of onConfigurationChanged. The human type becomes a Kotlin property. context.e() becomes context.context for building the three button variants. The portrait branch still returns early when there is no tip value yet, and onBtnStatusChange may still pass a null packet to updateState.

Tests should pin down the following. updateStyle(true) gives setDarkMode(false), and updateStyle(false) gives setDarkMode(true). handleApi 9003 returns a result carrying the component, and unknown ids fall through to the base. Landscape forces the view visible, while portrait copies the tip value or leaves visibility alone when there is none. The tip and voice-packet observers are registered exactly once. isSwitchOn is true only when wake-up is enabled, the record permission is present, both ASR types 1 and 9 are enabled, and the panel is not showing.